In the list adapter's getView for the math fragment (Shuxue), the view holder variables are named inconsistently with the view types they serve. Type 0 uses a variable named holder8 and type 6 uses holder9, while types 1 through 5 use holder1 through holder5. This mismatch makes it easy to pair the wrong holder with a view type when reading or editing the inflate, recycle and bind branches. The holder variable names should line up with their view type numbers, with no change in behaviour.

Right now getView declares holder1 through holder5 for view types 1 to 5. The holdernull instance for type 0 is called holder8, and the ViewHolder6 instance for type 6 is called holder9. The code branches on nowtype three times: once to inflate and set the tag, once to pull the tag back out of a recycled convertView, and once to bind data. In every one of those places a reader has to remember that 8 means 0 and 9 means 6. The comment in the recycle branch says the tag cast must match the holder made for that type, and the odd names work against that.

I'll rename holder8 to holder0 and holder9 to holder6, so each variable's number matches its case label. The other option would be to reorganise the holders, for example a single Object holder cast per case, or a holder class shared across types. That is a larger change to code that already works, and a plain rename is enough to fix the readability problem. The types stay as they are: holdernull for 0 and ViewHolder6 for 6.

Every use has to be renamed together. That means the two declarations, the new-and-setTag in case 0 and case 6 of the inflate branch, the text and icon findViewById assignments in case 6 of the inflate branch, the getTag casts in the recycle branch, and the two setText and setImageResource calls in case 6 of the bind branch. These are local variables inside getView, so nothing outside the method refers to them. The compiler will catch any use I miss. I should still check that no holder0 or holder6 already exists in scope, so the rename doesn't shadow or clash with anything.

No behaviour changes, so there is nothing new for a test to assert. A quick check should still confirm that a list mixing type 0 and type 6 rows inflates, recycles and binds the same as before. In particular, the type 6 rows should still show str[1] and the shijuan icon after scrolling.